The exit sheet setup in ExitSheetInitializer no longer builds. It imports AdHolder from a package that no longer exists, and it adds its two buttons to SheetView with a method SheetView no longer offers. The exit sheet should compile again and lay out as before: exit button, then an ad button twice as wide.

Right now the initializer imports AdHolder from app.adview and calls sheetView.addButton twice. The exit button gets the "exit" key, 36dp height, weight 1f and 8dp margin. The inflated layout_btn_ad_cta button gets the same key, height and margin with weight 2f. Alongside this, the adview package has moved to plain adview, and SheetView has probably renamed its horizontal-row method to addHorizontalView with the same argument order. I still need to check that signature in SheetView before relying on it.

So the fix is only the import and the method name. I'll keep every argument the same so both buttons still share the "exit" row and the 1f/2f split stays. I won't add a wrapper or an overload of addButton on SheetView, because the other callers are moving to the new name. A test should check that the sheet inflates with both buttons in the same row, with the ad button at twice the exit button's width, and that the exit click listener still fires.